The callback behind the document cleanup screen's fourth option reaches the fragment's view model through an instance property that no longer fits how `DocumentCleanFragment` exposes it. Its class name also says nothing about which option it handles. The callback should still log its event and set the counter, and it should be easier to identify.

Today `ShowStatusLambda` is a `() -> Unit` that holds the owning `DocumentCleanFragment`. It reads `owner.modelOf.position` and picks a label from it, with 2 mapping to one specific label. It then calls `EventTracker.logError` with that event and label, and finally writes `1 shl 8` into `owner.modelOf.counter.value`. The fragment now probably provides the model through a static-style accessor, `DocumentCleanFragment.modelOf(owner)`, rather than a member property, so both reads have to go through that call. This is part of a wider cleanup that moves code onto real names, as the pager adapter change to `getItem` also does.

I'm renaming the class to `FourthOptionAction` so the name says which option it serves. Every place that constructs it needs updating, and I still need to find those call sites. The event, the label branches, the logging call and the counter value stay as they are. A test should check that position 2 picks its label and that the counter ends at 256.